Looking up a kitchen note by text breaks when no note with that text exists, because the lookup reads a row that isn't there. Callers need a clear "not found" result, null, so they can check whether a note exists before reusing or editing it.

Right now getKitchenNote queries the kitchennote table by its text and, if the cursor is open, calls moveToFirst but ignores what it returns. It then reads column 0 (the note text) and column 1 (the drag position) anyway. On an empty result that read has no row behind it, so a lookup for missing text probably throws instead of answering. The doc comment even says no check is made.

moveToFirst already returns false when there are no rows, so I use that result as the check instead of adding a separate count query. When it is false, I close the cursor and return null, so the early exit doesn't leak the cursor. A null or closed cursor still falls through to the existing read path as before. I also update the doc comment to say null means no row matched. Every caller of getKitchenNote still needs a look: any that dereference the result directly now need a null check. A test should cover two things. Looking up text that isn't stored returns null without throwing. An inserted note still comes back with both its text and its drag position.